The picker composable in PickerComponentsKt types its remembered coroutine scope as CoroutineScope2, an unclear local type, while other code across the project is moving to the standard kotlinx coroutines scope. The picker should use the standard CoroutineScope so scope types stay consistent and interoperable.

Right now the picker reads a remembered value and, if it is empty, creates one with ComposeUtils.createCompositionScope and stores it. It then casts the value to CoroutineScope2 and keeps it alongside the layout direction for later scrolling. The same cast appears in UpdateDialogs, ComposeUtils, GridLayoutComposable, ScheduleLoadContinuation and several lambda holders. Those are all switching to kotlinx.coroutines.CoroutineScope, so if the picker kept CoroutineScope2 its scope would no longer match what it hands to other code. I switch the cast and the local variable type and import kotlinx.coroutines.CoroutineScope. The remember logic, the layout direction lookup and the pixel-height note tied to the row height of 52 all stay as they are.

I still need to confirm that createCompositionScope really returns something that is a kotlinx CoroutineScope. Otherwise the cast fails at runtime with a ClassCastException. I also need to check every place the picker passes coroutineScope, such as launch helpers, so that those take CoroutineScope and not CoroutineScope2. A test should compose the picker, scroll it, and check that the centred index updates without a cast error.